The compiled selection sets for the discovery "featured collection" query are built with opaque single-letter builder calls on classes like f9.n_2, f9.p_2 and f9.o_2. The file is hard to read and hard to check against the query, and the `selections` list is private and untyped. We want this file, and the sibling selection files, written against the Apollo compiled-selection API with readable field, fragment, argument and type constructors. We also want `selections` and `getSelections()` exposed as a typed `List<CompiledSelection>`. The built selection tree should come out structurally the same as it does today.

Right now the static initializer of DiscoveryFeaturedSelections builds a tree of fields and inline fragments. It builds the image subfields first, then the per-member fragments for the Podcast, Audiobook and PodcastEpisode union members beside `__typename`, then the `items` list, and finally the top-level `discoveryFeaturedCollection` field with one `itemLimit` argument bound to a variable of the same name. Every step goes through names like `f9.n_2.a_2(...)`, `.e(...)`, `.c()`, `f9.p_2.b(...)` and `f9.p_2.a(...)`. Reading it means remembering which letter means what, and that is the real problem: the shape is right, but nobody can review it against the GraphQL document.

From how the calls are used, the mapping is probably this. `n_2.a_2` is a field builder, `.e` sets its sub-selections, `.c` builds it, and `.b` sets arguments. `p_2.b` wraps a type as non-null and `p_2.a` wraps it as a list. `o_2.a_2` is a fragment builder, where `.b` sets its selections and `.a` builds it. `m_2.a_2` with `.a` builds an argument, `v_2` is a variable reference, and `t_2` is the common selection supertype. These line up one-to-one with Apollo's `CompiledField.Builder` (`selections`, `arguments`, `build`), `CompiledNotNullType`, `CompiledListType`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`. So I'm swapping names mechanically and keeping the same order of arguments and nesting. I won't restructure or share lists between files, even though podcast fields repeat elsewhere. Merging them would change more than the task asks, and the comments in the sibling files deliberately note that these lists are kept separate.

I'm keeping the nesting exact. Both `items` and `discoveryFeaturedCollection` are non-null lists of non-null elements, so the wrapping stays NotNull(List(NotNull(...))). The image fields stay non-null scalars. The fragment type conditions stay single-element lists naming the member. The order inside `itemFields` keeps `__typename` first, since the comment there relies on it: a member not listed gets only `__typename`.

I'm also making `selections` public and typing it, along with `getSelections()`, as `List<CompiledSelection>`. Callers, probably the operation class, can then consume the list without casting. I still need to check whether anything relied on the field being private or on the raw type. Widening is source-compatible for Java callers, but any Kotlin caller that declared a different element type needs a look.

This touches more than one file. HomeSelections, LibrarySelections and DiscoverySelections use the same f9 builders and need the same translation. In those files I also need the companion accessors `IdType.companion` and `PodcastType.companion` changed to `Companion`, and the `f9` imports replaced with the Apollo ones. There are more selection files I haven't opened, and each will need the same treatment. Once nothing references the `f9` helper classes any more, they can probably go, but I'll check for stragglers first.

A test should build `DiscoveryFeaturedSelections.INSTANCE.getSelections()` and assert the tree. It should check for one root field named `discoveryFeaturedCollection` with one argument `itemLimit` bound to the variable `itemLimit`, and a type of non-null list of non-null `FeaturedCollection`. It should check that the child `items` has four selections in order, with `__typename` first and then fragments for Podcast, Audiobook and PodcastEpisode. Each fragment should carry its image subfield with the expected name: `images.coverImageUrl`, `coverImage.url` and `imageUrl`. Comparing against an expected structure protects against a swapped builder call silently dropping a sub-selection.